The allergy forecast card's holder no longer builds against the current view model, adapter and holder base type. It still writes the location label through an old, unclear call, reads the location through a property that is no longer offered, feeds the daily list through a setter, and declares its visibility method as a plain function. The card should compile and behave as before: show the selected allergy type in the label, ignore taps until forecast and time zone are loaded, and honour visibility set through the shared holder type.

Right now `AllergyWeatherHolder` reaches into the view model in two ways that no longer fit. It pushes the allergy type into the label with `viewModel.locationName.r(...)`, both at bind time and when the user picks a new type. It also reads `viewModel.locationValue?.timeZone` in both click handlers. The sibling holders I am fixing alongside, such as the precipitation one, are being moved to read the location through `getLocationValue()`. So I will use that here, and write the label through `locationNameView.setValue(...)`. That call probably still posts to an observable that the header watches, so other screens keep seeing the change.

The daily adapter now takes its list through its `data` property, like the adapters in the daily weather holder. Assigning to `data` keeps the guard as it is: an empty forecast list still leaves the old rows in place, while the chart width still drops to 0 through `calcChartWidth`. `setVisible` probably comes from a shared holder type now, so it needs `override`. Without it, the holder would not compile, because Kotlin rejects a function that hides a supertype member without `override`. I will keep the current order in the type picker, where `DataStoreManager.setAllergyType(key)` runs before the label update and before `bindData()`, because `bindData` reads the type back from the store. The null checks on `tzBean` and `dailyForecasts` stay exactly as they are.

A test should check three things. Picking a type updates both the stored type and the label. A tap on the "more" view or on a list item does nothing while the time zone is still null. And `setVisible`, called through the base holder type, changes the holder's flag.